There is no test coverage for PIN confirmation by a Claro user whose phone number has no Claro PME account. In that case the flow must reject the login. It should show the error dialog with the Oi verification error message, and the user must not end up logged in. I want a regression test in the login rules test class that drives the real PIN confirmation screen end to end under the "hero" configuration. If this path breaks, someone could be treated as authorised without a valid account, and nothing today would catch it.

The login rules test class checks which configuration `LoginProvider.init` picks for each environment/operator combination, such as VivoB2BConfig2 or null for an unknown pair. Nothing exercises the Claro PIN flow. So the PIN confirmation screen has no guard for the case where the SMS PIN is correct but the number has no Claro PME account. That flow should end with a denial, not a login.

I want the test to go through the real UI path rather than call an auth helper directly, because the rule lives in what PinConfirmationActivity does after submit. The setup is `LoginTestSupport.init("hero")`, then `LoginProvider.isClaroUser(true)`. The intent comes from `AuthHelperFactory.providesAuthUiHelper().getPINConfirmationIntent(...)` with a number like +5511955554444, so the activity receives the same extras it gets in production. I start it with Robolectric's ActivityController. I wait for the PIN for the number without the plus sign, then type it into `confirmation_code` and click `submit_confirmation_code`. The result arrives asynchronously, so I poll with `LoginTestSupport.waitFor` until `ShadowDialog.getLatestDialog()` is non-null and showing. I should check that `waitForPin`, `smsPin` and `waitFor` in LoginTestSupport behave as I expect, probably with a timeout, so a regression fails the test instead of hanging it.

The test pins down two things. The dialog's `android.R.id.message` text equals `R.string.oi_verify_error_message`, and `LoginProvider.isUserLogged()` stays false. Checking only the dialog would miss a case where the error shows but a session is still saved. Afterwards I pause, stop and destroy the controller so the activity does not leak into other tests. One more thing still needs a look: `isClaroUser(true)` is static state and may affect later tests in this class. The new imports are Intent, Robolectric, ActivityController, ShadowDialog, AuthHelperFactory and PinConfirmationActivity.